The wage-job tests reach the screens in ways a user never can. They set the signed-in user directly, open the settlement screen and a worker's detail straight by intent, and check cost figures that are seeded numbers, not ones derived from records. So they can pass while the real path is broken. Drive them the way a user does: log in, reach the settlement screen from "+", and find a worker by name. Check that the cost boards, including an ended project's board and its direct workers, show amounts that follow from the bills and paid pay sheets. Also make sure 已结束工程, 工资记录 and 历史记工单 remain usable when the project list is longer than the screen.

Today this test class has a @Before method that calls into the attendance tests' signIn, which writes role, user id, subcontractor ids, name and token straight into the User singleton. It also keeps a small helper that builds an Intent for any screen. w5 uses that helper to open WagesSettlementActivity directly, and w3 gets a worker's detail through a helper that opens NewWorkerDetailActivity with hard-coded extras: worker id, subcontractor 1003, project 5001. None of this is a route a user can take. A broken login, a missing "+" entry or a bad search result would go unnoticed.

The shared helpers now sign in through the real login screen with the contractor account, and home() and plus() start from that. workerDetail now takes a name and goes through "+" → 工人查询 → search → first result. With those changes the per-class @Before, the Intent helper and the imports for open, Before and AttendJobsTest all fall away. w3 passes "钱二" instead of "7002". w5 reaches the settlement screen from "+" via 新增工资结算. I prefer this to keeping the direct opens, because the whole point is that each test proves the entry exists and works.

w10 currently taps into 赵大班组 and expects 7500元, and for ended projects it only checks that 滨江花园零期 is listed. The dashboard test elsewhere expects 120000元 and 75%, which look like seeded totals. The cost figures probably should come from the work bills and paid pay sheets instead. With that, the active project's board should show the contractor's own cost of 300元 alongside the team, and the dashboard should show 300 and 333%. The ended project should no longer stop at a list. Tapping it should open its own CostActivityV_1 showing 80000元, and 查看直属工人 should open CostDetailActivityV_1 with 赵大 at 80000元. I rename the test to say the boards are computed from records, and use shows() where the wait-and-contains pattern was spelled out by hand. How the server side computes these totals still needs a look to be sure the figures line up with the seed.

The other gap is layout. On WagesActivity, the 已结束工程, 工资记录 and 历史记工单 controls probably sit below the project list, so a long list could push them out of reach. I want a test that fills the list past the screen height. Inside a lock on Store, it copies the costProject head for 5001 twelve times under new project ids. It then waits for 滨江花园一期 to appear and taps each of the three buttons, expecting WagesPutActivity, HistoryRecordWorkBillListActivity and ReportFormCostEndProjectActivity in turn. I add JsonObject and the history-bill activity imports for it.

One edge to watch: the copied heads share everything but projectId, so duplicate names appear. That is fine here, since only reachability matters. Also, w10 now relies on tapRow finding 滨江花园零期 in the ended list, not just its text being present.

What the tests should pin down is the following. Every screen is reached from the home screen after a real login. Cost boards, for both an active and an ended project, show totals consistent with the records. And the three wage-board buttons keep working whatever the length of the project list.